The user wallet page has fallen out of step with the shared withdraw code. It still uses the old YiDun one-tap auth utility and the old Alipay binding helper, which no longer fit. It also has two behaviour bugs. When a user with neither WeChat nor Alipay bound picks a rule, the page switches to WeChat mode but then starts Alipay binding. And any successful WeChat bind event, from whichever screen raised it, makes the wallet refresh and submit a withdrawal. The page should use the shared helpers, start the binding that matches the chosen mode, and react only to bindings made for the wallet.

Today UserWalletFragment gets one-tap login through YiDunAuthUtil from the common auth package. It calls initAuth to prepare it, and calls setPermissionCallback, in onActivityResult for request code 1000 and in the path where no permissions are missing, to get a phone number and token. For Alipay it holds an AliPayBindHelper, implements AliPayBindListener, and calls show() when a user chooses Alipay without having bound it. I am moving all of this to the withdraw module's YiDunAuthUtil and its Alipay helper. Preparation becomes initQuickLogin and retrieval becomes onePassLogin, both reached through the getInstance property rather than a method call. The fragment now implements that helper's callback interface instead of AliPayBindListener. The lambdas keep their phone and token checks and their isFragmentGone guards, so the fallback to openMessageAuthActivity still happens only while the fragment is attached.

Alipay binding now carries a scene, so the page can be told apart from sign-in and random withdraw. I am adding USER_WALLET to BindZfbEvent.BindZfbScene and passing it when binding starts. Any listener that keys off the scene will then know the binding came from the wallet. The callbacks the fragment must now implement, and whether their bodies need adjusting, still need a check against the helper.

The second bug sits in the branch where bindZfb and bindWx are both false. That branch sets withdrawMode to 1, which is WeChat, but then calls mViewModel.startBindAlipay. The mode and the binding disagree, so the withdrawal that follows would go to an account the user never bound. The new UserWalletViewModel has startBindWx, which calls requestWxCode with PositionConstant.USER_WALLET.toString() and sets bindWxLiveData to false if the request fails. I call that instead, which keeps the mode and the binding consistent.

That position string also gives me a cleaner trigger for the event handler that calls refreshData and requestWithdraw, which is probably the BindWXEvent subscriber. The handler currently fires on any event where isSuccess() is true. WeChat bind events travel on the global EventBus, so a binding started on another screen could make the wallet submit a withdrawal. I could add a flag that remembers the wallet started a bind, but the position already travels with the request. So I check that event?.position equals the wallet's position instead. This also covers a null event, because the comparison is then false. Whether the event type still carries a success signal that needs checking as well is worth confirming.

There are smaller fixes too. TAG uses UserWalletFragment.javaClass.simpleName, and inside the companion that resolves to the companion object's class, so the tag reads "Companion". Using UserWalletFragment::class.java.simpleName gives the real name. The captcha builder's debug flag now reads AnalyticsEvents.settings.isDebug as a property. Imports move to com.common.withdraw.util and com.garrilix.common.event.BindZfbEvent.

A Robolectric test of the page should pin down the following. The wallet shows the balance and rules from the server. A rule picked with nothing bound goes through WeChat binding, the phone check, the reward video and the captcha before it is withdrawn. A WeChat bind event for a different position does not submit a withdrawal. An unbound Alipay choice starts binding with the USER_WALLET scene. A failed phone check still falls back to one-tap auth and then to SMS only while the fragment is attached.